The onboarding login reply handler is called simply LoginCallback, yet it is tied to OnBoardingActivity and handles onboarding-specific behaviour. The generic name reads as a shared login callback and invites confusion or clashes with other login flows. It should be renamed to show that it belongs to onboarding.

Right now performLogin in OnBoardingActivity disables the buttons, shows a non-cancelable alert, and enqueues the UserApi login call with a LoginCallback built from the activity, the alert and the request DTO. That callback class takes an OnBoardingActivity directly. It stores the session on success and treats 401, 403/500 and other codes differently. Nothing about it is generic, but its name suggests a reusable login handler. I am giving it a name scoped to onboarding instead of loosening its constructor to a broader type, because the class really depends on this activity.

The rename is purely mechanical. I change the class declaration and constructor, the instantiation in performLogin, and the Javadoc on performLogin that names the callback. The class is package-private, so other references are probably limited to this package, but I still need to check for anything else that uses the old name. Behaviour stays the same, so the existing login tests only need to compile and pass against the new name.